The furnace ETA overlay counts the item that is currently cooking twice. With 3 items in the input slot it shows "All (x4)", and the session total is one item too large. The count should match the items actually in the input slot.

When smelting is under way, the code sets representedCount to the input stack's count (method_7947) and adds one whenever cookingProgress is above zero. The idea was that the item being cooked had already left the slot. It has not. The item stays in the input slot until it finishes, so adding one overcounts. On the first frame, that inflated value seeds furnaceeta$sessionTotal. Through furnaceeta$sessionTotalTicks it also sets the base for the All bar. I will use the stack count alone and fix the example in the comment to read 64 items at 200 ticks, 12800 ticks. The rest of the session logic I leave alone: the total only grows, and its product is still taken as a long.

The test should expect "All (x3)" for three items. It should check the All bar against a 600-tick session total: with 50 ticks done, that is 8% of 130 px, a 10 px fill. After one item finishes, it should check that the session still reports x3 while the All time counts down.